When someone taps the verification link that the account server emails after registration, the app does nothing useful with it. The launcher activity opens, but the link's address is ignored, so the account is never verified and the user never reaches the account screen. A tapped link should open the app, verify the account, and land on the account screen in its signed-in state, with the change-email, change-password and delete-account buttons visible. The email must be recorded on the user. This flow (J21) also needs a test that starts the link the way a phone does.

Today `MainActivity.onCreate` updates the version data and registers the device, but it never looks at the intent that started it. A VIEW intent carrying the mailed address therefore reaches the activity and is dropped. `onNewIntent` is not overridden either, so a link tapped while the activity already exists is lost as well. The account screen is `SettingsDetailActivity` with the `Account` type. Its `startWithUri` entry point probably already knows how to verify with a uri, but that still needs a look.

I'd rather have `MainActivity` take the link and forward it than point the intent filter straight at the detail activity. The launcher activity is where a tapped link should arrive. It still runs its usual startup, and back from the account screen then returns into the app. So the plan is a small helper that runs only for `ACTION_VIEW` with non-null data and starts the account screen with that uri. I call it from `onCreate` only when `savedInstanceState` is null, so a rotation or rebuild doesn't open the account screen a second time. I also call it from `onNewIntent`, for an instance that is already running. A VIEW intent without data is simply ignored. The manifest's VIEW filter has to resolve these links to `MainActivity`, and I should confirm it does.

For the test, in `MainActivityTest`, I want the path a real phone takes, not a hand-built intent aimed at the account screen. I register a fresh account through `AccountApi` using the current user's uuid. The email is made unique with `System.nanoTime()` so repeated runs don't collide. Then I start an `ACTION_VIEW` for `GameServer.mailTo(email)` from the launched activity and assert that the package manager resolves that intent to `MainActivity`. That assertion pins the manifest filter as well as the code.

Next I build a new `MainActivity` from that intent, take its next started activity and build the `SettingsDetailActivity` from it. Verification probably finishes asynchronously, so I settle up to ten times, until the change-email button exists. After that the test checks that the change-email, change-password and delete-account buttons are all shown, and that the user's email now equals the registered one.

One trap is the notification permission request. If `POST_NOTIFICATIONS` isn't granted up front, a permission activity could be started and become the next started activity, hiding the one I'm checking. So the test grants it first. The class comment also gains a mention of J21 so it lists what the tests cover.